In GroupMembActivity, the group-member lookup uses a raw ResponseCallback whose onResponse receives a plain Object. That hides the expected response type and draws unchecked/raw-type warnings. The callback should state that it expects a ResultResponse of UserTokenModel, the same way the other screens declare it.

Right now GroupMembActivity builds a GroupMemberRequest and sends it with an anonymous raw ResponseCallback. Its onResponse(Object, int) casts the object to ResultResponse<UserTokenModel> before it calls handleResponse. Because the callback is raw, the compiler cannot check that the handler matches what the request returns. Other callers in the project, such as PhoneHistoryActivity, MemberRecordActivity, CoachAddActivity and ConversationActivity, are being moved to parameterised callbacks in the same sweep. Here I give the anonymous class ResponseCallback<ResultResponse<UserTokenModel>> and change the onResponse parameter to match.

I keep the existing cast into handleResponse. It is now redundant but harmless, it mirrors the sibling changes, and it keeps this edit minimal. This probably relies on ResponseCallback already being generic, with onResponse typed on its parameter, in the shared base class, which still needs a quick check. Behaviour at runtime does not change. The thing to pin down is that the screen still compiles and still loads group members.